Several methods build a value, store it in a local variable, and then return that variable straight away. This happens with file paths in the documentary base rules and the lock handling, and with a file count in the update manager. The extra local adds noise and draws static-analysis warnings. Return the expression directly instead, with identical behaviour.

In DocumentaryBaseRules, three methods each build a File and bind it to a final local before returning it: indexFolder, documentsProperties and documentsDirectory. The index folder is a child of the blobs folder. The properties file sits directly in the documentary base, and the documentary base sits under the settings-provided publication path. None of these locals is read again or logged, and none is checked for existence. The comments already say the paths may not exist. Returning the constructor call directly therefore changes nothing at runtime, and the explanatory comments above each return can stay as they are.

The same pattern appears in LockFileAdapter (server.lock), LockManager (the meta lock file) and UpdateManagerImpl, where the result of listFiles(...).size() is stored in nbFiles first. I am inlining all of them together so the cleanup stays consistent. Other files probably hold more instances, and they still need a look. I am not renaming or restructuring anything, because the goal is only to remove the redundant temporaries. The existing tests, if any cover these path builders, should keep passing. What they need to pin down is that each method still returns exactly the same path or count as before.